The chat message adapter's revoke path no longer fits the reworked text message data class that the chat screen now builds with `text`. A revoked message must still turn into a revoke item in place, carrying the revoke text, so the chat list keeps showing revocations correctly.

When a message is revoked, the adapter switches that item's `contentShowType` to `MsgTypeEnum.REVOKE` in place. It then wraps a `TextMessageData` in `RevokeMessageData`, stores the JSON and calls `notifyItemChanged`. The `TextMessageData` call uses an unclear five-argument form: the message, two nulls, the integer 6 and another null. It probably depended on how `TextMessageData` filled its defaults. Now that the class has been reworked (the view model builds it with `text = ...`), that form probably no longer matches any constructor.

Java cannot use Kotlin named or default arguments, so I pass every argument directly: the message, null for the second slot as before, and `MsgStatusEnum.SUCCESS` for the status. I pick SUCCESS rather than SENDING because a revoked message has already been settled by the server, and it should not look pending. This needs the `MsgStatusEnum` import. A test should check that after a revoke the item's view type is REVOKE and its content JSON carries the message text.